Callback parameters across the activities are named `o`, which says nothing about what they hold. In `EarningHistoryActivity.handleSuccess` the `OrderHistoryBean` argument is used many times, and a single letter next to numbers is hard to read. Rename these parameters to descriptive names that match how the other activities name the same callbacks. Behaviour must not change.

In `handleSuccess` the `OrderHistoryBean` parameter is called `o`. It is null-checked, handed to `adapter.setData` on page 1 or `adapter.appendData` after that, and its list size decides `setSwipeEnabled`. Its amount is then formatted into `mTvTotalMoney` with "0" as the fallback. The name `o` shows up in every one of those steps, and it is easy to confuse with a zero. I'm renaming it to `response` because that is the name I'm using for success payloads in `PersonalInfomationActivity` and `LoginActivity`. The server-error callbacks there get `data`, so `response` and `data` are kept apart.

This is only a rename inside the method scope, so nothing outside it is affected. Nothing else in `handleSuccess` is called `response`, so there is no shadowing. I'm changing every use so no `o` is left behind, which would fail to compile. The null check, the pagination, the `<= 0` check on the list, and the "0" fallback for an empty amount all stay exactly as they are. No new test is needed. A successful compile plus the existing paging and empty-list behaviour confirm it.